The OTP login screen's binding still exposes its two input fields as `emailEditText` and `passwordEditText`. The screen now uses a phone field rather than a password field, so those names are misleading. The shared base binding now calls them `emailTextField` and `phoneTextField`, and callers are expected to use these names. The login form binding has to follow so the project builds again. Screen behaviour must not change.

Right now `LoginFormBinding` refers to `this.emailEditText` and `this.passwordEditText` in two places. The constructor clears their layout tags next to the other bound views. `executeBindings` uses them too: it sets the second field's text from `viewModelHeaderText`, and it animates the first field's visibility from `viewModelPasswordVisibleVisibility` when `dirtyFlags & 0x608L` is non-zero. `FragmentOtpLoginBinding` now declares the public final `EditText` fields as `emailTextField` and `phoneTextField`. It still takes the constructor arguments positionally under their old parameter names. The old field names are gone from the base, so every reference in this subclass breaks.

I could keep the old names alive as aliases in the base class. That would leave two names for one view and keep the misleading "password" wording, so I'll rename the references here instead. The tag-clearing order stays the same, and so do the dirty-flag checks and the values each view receives. Only the field each statement names changes. I'm not touching which view-model value drives which view. If that mapping looks odd, it deserves its own look rather than being folded into a rename.

Fragments or tests that read `binding.emailEditText` or `binding.passwordEditText` probably need the same rename. The base's `mHandler` also became `handler`, so any use of `mHandler` in this subclass needs checking. A test should pin down three things: the build succeeds, the phone field shows the header text, and the email field's visibility still follows the view model under the 0x608 flag.